Cancelling a background transfer crashes the app if it happens too early. When the user stops an upload or download before the task has started running, or before the first transfer event arrives, the stop methods throw a NullPointerException. The periodic progress notification can also crash when no transfer event exists yet. Separately, the retry loop that waits for the event type does not really pause between attempts, and when it gives up the type falls back to a meaningless 0. Stopping should always work cleanly, whatever stage the transfer has reached.

Both stop paths in BackgroundTransferTask, the one that tries to find the current event type and `stops(int type)`, call `data.clear()`, `runningCmd.stop()` and `updateTimer.cancel()` without any checks. These fields are probably set only once `doInBackground` runs, so a stop that comes between `execute` and the start of the background work dereferences null. The first method also calls `data.clear()` right away, before its retry loop, so it fails even earlier. I'll guard each of these calls with a null check and leave the `domain` listener removal as it is, because it is already guarded. I'm choosing null checks over restructuring the field lifecycle because the fields belong to work that may never have started. If nothing was created, there is nothing to stop.

In the retry loop, `wait(200)` is called without holding the monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the 20 attempts run back to back with no delay. `Thread.sleep(200)` gives the intended pause. Also, `type` starts at 0, so if all 20 attempts fail, the rest of the method works with a type that matches no real direction. Starting it at `transferDirection` makes the fallback the task's own known direction. When the lookup succeeds, the result still overwrites it.

`UpdateTask.run` runs on a Timer thread and reads `transEvent` three times. The field may still be null before the first event arrives, and it can also be replaced between reads, so the bytes and the event type in one notification could come from different events. I'll copy it into a local once, return early if it is null, and use the local for the readable size, the percentage and `getEventType()`. Returning early just skips one tick, and the next tick tries again.

Tests should cover several cases. Calling either stop method on a task that was never executed must not throw. A timer tick with `transEvent` still null must post no notification and must not throw. When the type lookup fails every time, the stop must proceed with `transferDirection` after real 200 ms pauses, not finish instantly. A stop after normal startup should still stop the command, clear the data and cancel the timer.